The instant heart rate screen misbehaves around its lifecycle. When the fragment is destroyed, its broadcast receiver stays registered. The beep player, which is built in the background, can still be set, or can outlive the fragment, after the fragment is gone. The onboarding flag is also lost when saved state exists but lacks that key. Fix all three so that tearing down and recreating the screen is clean and predictable.

Right now onCreate starts a single-thread executor that builds BeepPlayer and assigns mBeepPlayer from the background thread. It calls requireActivity() on that thread too, which can throw if the fragment has already detached. The executor is never shut down. If onDestroy runs before construction finishes, mBeepPlayer is still null, so the player is never destroyed and leaks. I'll capture the activity up front and build the player in the background. Then I'll hop back with runOnUiThread and check lifecycle.currentState. If the state is DESTROYED, I call player.onDestroy(); otherwise I assign mBeepPlayer. Assigning only on the UI thread removes the race with onDestroy, and I shut the executor down after submitting. onDestroy should also unregister `receiver` from LocalBroadcastManager. Where it gets registered still needs a look, so that unregistering always matches an earlier registration.

For the onboarding flag, savedInstanceState that is non-null but lacks PARAMETER_ON_BOARDING currently blocks the fallback to arguments. The fix is to fall back whenever the key is missing. A test should check the flag when saved state is present without the key and arguments carry it. It should also check that destroying the fragment before the player is ready still leads to that player being destroyed.